The code passes bare integer literals where Android expects named constants, such as a 0 for the SharedPreferences mode and for Toast durations. This makes the intent hard to read. The test that reads the "config" preferences should state its mode clearly, the same way production code is meant to.

The test class StartAndSignInTest opens the "config" SharedPreferences with a literal 0 as the mode. The module code that writes the user id and token into that same store uses the same bare 0. So do its Toast.makeText calls. A reader has to know that 0 means MODE_PRIVATE, or LENGTH_SHORT for toasts. Linters will probably flag these as magic numbers. I want every call site to use the named constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts.

Both constants have the value 0, so behaviour does not change. The test still opens the same private "config" file that the module writes to, and that match is what matters. In the test I only need to import android.content.Context and swap the literal. No assertion changes. The existing tests should pass unchanged, which confirms the swap is behaviour-neutral. Other files in the module probably have the same literals, so they should get the same treatment.